Two methods in AccountSdkAdapter do the wrong thing. encodeParam sends the key to an ad statistics reporter instead of encoding it, so callers get back something that is not an encoded parameter. isExpired returns the opposite of what its name promises. Both methods should return correct values to the authentication flow that uses them.

encodeParam now returns AdStatReporter.report(key). That is a stats or reporting call. It is not an encoder, and it probably leaks the key into ad reporting while giving back a value the auth side can't use. The project already has AesCipherUtils, and encryptSafe looks like the variant that doesn't throw. I'll use it so encodeParam keeps its plain String signature and needs no checked-exception handling. The import switches from AdStatReporter to AesCipherUtils. I still need to check what encryptSafe returns when it fails, such as null or an empty string, and whether callers handle that.

isExpired returns getAdRequestHelper().isAvailable(), so "available" is reported as "expired", which is inverted. I'll base it on the negation of isReady(), so the session counts as expired whenever the helper is not ready. I need to confirm that isReady is the right readiness signal here. Tests should check that isExpired is false when the helper is ready and true when it isn't, and that encodeParam gives the encrypted output rather than the reporter's result.